The pick-and-ship rules test checks on-hand stock and the shipped quantity after a pick is finished. It does not check what a sales order's quick add sees as available to sell, before or after the pick. It also does not check that the shipped item carries a display weight. Both are visible to users and could regress unnoticed.

Today the test finishes the pick, then asserts that onHand drops to 6. It then asserts that a shipment exists in ENTERED status with 4 shipped on the first carton's first item. Nothing covers the quantity available to sale, which is what quick add on a sales order reports. A finished pick that leaves that figure wrong would pass. The shipping item's display weight is also never looked at.

I'll add an availableToSale helper to PickShipData. It asks Inventory's getQtyAvailableToSale for the part and reads QuantityAvailable. It goes through the same event path as onHand, not through some local computation, so the test checks what the server reports. The test asserts 10 available before finishing and 6 after. From these assertions, the 4 units the order takes appear to stay counted as available until the pick finishes, and then they leave with on-hand. Probably the sales order's own commitment needs a look. I'll also assert only that getDisplayWeight is non-null, since an exact weight depends on part setup.